The comparator that orders power samples, discharge intervals, usage records and discharge points names its two arguments obj and obj2. This makes it hard to tell which record each branch treats as first, and that matters most in the branches that sort by end time in reverse, where the argument order decides the direction. I want the parameters to have names that say which is the first record and which is the second, with the comments updated to match. No branch should sort any differently, since other code relies on these orderings.

In compare, RecordComparator switches on this.kind. Kind 0 sorts PowerSample by getTimestampMs in ascending order. Kinds 1 and 3 sort DischargeInterval by getEndTimeMs in descending order, because they pass the second argument to Long.compare first. Kind 2 does the same reversal on PowerUsageRecord.getEffectiveEndTimeMs. Kinds 4, 5 and 6, and the default branch, sort PowerDischargePoint by getTimestamp in ascending order. The parameters are named obj and obj2. With those names, the reversed branches are easy to misread, and the comment on kind 1 has to talk about "obj2" to explain the reversal.

I am renaming the parameters to first and second. With those names, "second, first" in a Long.compare call reads plainly as a reversal. I am also rewording the kind 1 comment to speak of "the second record" and not the old identifier. Rewriting the descending branches as negated ascending comparisons or as reversed() comparators might read better, but it changes the shape of the code and could make it harder to confirm that the behaviour is unchanged. The task asks for clearer names only. So every cast, every getter and the argument order in every call stays exactly as it is. Only the identifiers change.

Nothing outside this method depends on parameter names, so no callers need to change. The comment on the default branch says "any kind other than 0 to 3, including negative values" falls through to ascending order. Kinds 4 to 6 are handled by their own cases, but they give the same result as default, so the comment is still accurate and I am leaving it alone. The nearby page-change dispatcher gets a similar cleanup of its parameter names. That is consistent with this work, but the two changes are independent.

A test should confirm the ordering for each kind. For kinds 0 and 4 to 6, and for an out-of-range kind, a list sorted with the comparator should come out in ascending timestamp order. For kinds 1 and 3, DischargeInterval values should come out with the latest end time first. For kind 2, PowerUsageRecord values should sort by getEffectiveEndTimeMs in descending order. The test should also check that equal keys compare as 0.